The helper class `app.collections.y_2` is used all over the app, through calls like `y_2.Q`, `y_2.P` and `y_2.v`. None of these names says what it checks or returns. That makes the orientation logic in activities, the dialog sizing and the turbo seek bar in the press-gun widget hard to read and hard to maintain. The class and its methods need descriptive names, with behaviour kept the same.

In the press-gun widget, the third seek bar shows a turbo value for the given `type`. The label shows the value itself, and the bar gets the value minus 4. Both come from `y_2.v(type)`. Many activities call `y_2.Q(this)` in `getLayoutId` to choose between sensor and portrait orientation, and `WelcomeHandler` uses `y_2.P` to size a dialog. The cryptic names are the whole problem. The logic itself is fine.

I'll rename the class to `KeyMapUtils` and give the methods names that say what they do: `turboValue`, `runsInLandscape` and `isLargeScreen`. The callers stay as they are, with the same arguments and the same minus-4 offset. Wrapping the old class would leave two names for one thing, so a straight rename is cleaner. Every importer has to be updated, including fully qualified references such as the one in `WelcomeHandler`. Other callers of `y_2` beyond these probably exist and still need a look. A compile of the whole project is the real check. A simple test should confirm the turbo label still shows the value and the bar still shows the value minus 4.